The shared "Search" text field that the friend-search screen renders is reached through `app.auth.StringFormatter`. That is a string-formatting helper whose name says nothing about screen components. Composables should be called through a class whose name matches what it holds, so callers can find them.

Right now `SearchFriendsScreen` builds the search box by calling `app.auth.StringFormatter.SearchField` with fixed flags 48 and 8, the query string, the "Search" label, a focus-clearing action from `this.focusManager`, and the remembered query-change callback. The trouble is placement. `SearchField`, `TextFieldWithPlaceholder`, `PinField` and similar composables are spread over `StringFormatter` and `ParcelUtils`, and neither name suggests UI. I am gathering the shared screen composables into one home, `app.auth.ScreenAliases`, and pointing most call sites at it. Here that means a one-line retarget. The arguments, the grouping call after it and the row modifier stay exactly as they are, so behaviour should not change.

The call here is already fully qualified, so no import needs touching. `SearchListLambda`, `ScanDeviceContent`, `AccountFormScreen` and the other callers have to move together. Any file whose remaining uses of `StringFormatter` or `ParcelUtils` disappear should lose its stale import. Some moves go to `FormComponents` or `AppScreens` instead, so I still need to check each target. A test should confirm the friend-search screen still shows the Search field and that typing updates the query.